Two names in the disk cache class describe the wrong thing, which makes the eviction and file-naming code hard to follow. The field called bufferSize has nothing to do with buffering; it is the cap on how many entries the cache keeps before evicting. The constant called FILE_SUFFIX is placed in front of the encoded key when building a cache file path, not after it. Both names should say what the values actually do, with no change in how the cache behaves.

In the eviction loop, the cache keeps evicting, up to MAX_EVICTIONS times, until entryCount is at most bufferSize and totalBytes is at most maxSize. So bufferSize is a maximum entry count, and it sits beside maxSize as the other limit. The constructor sets it from BUFFER_SIZE. In getFilePath, the path is the cache directory's absolute path, then File.separator, then FILE_SUFFIX, then the URL-encoded key. The constant goes before the key, so "suffix" is simply wrong. Anyone reading the eviction check or the path code has to stop and work out what these names really mean.

I am renaming the field to maxEntries so the check reads naturally next to maxSize, and the constant to FILE_PREFIX to match where it is used. This is a pure rename. The comparisons, the constructor's value, and the string passed to StringDecryptor all stay the same. I am leaving BUFFER_SIZE alone for now. It is only the default value, and renaming it would spread the change further than needed. It probably deserves a better name later.

FILE_SUFFIX is package-private and static, so other classes in the package probably refer to it. CacheFileFilter is the likely one, since it has to recognise cache files by their name. Every such use needs to move to FILE_PREFIX, or the build will fail. Because the value is unchanged, files already on disk still match the filter. A test should check that getFilePath puts the prefix before the encoded key, and that eviction still stops once entryCount reaches maxEntries and totalBytes reaches maxSize.